When the app downloads several training videos one after another, the system download entry carries no description telling the user which video is coming or how many remain. Each download should say something like "Downloading video 1 of 3" so progress is visible in the notification.

Today the login-to-home test only checks the first DownloadManager request's URI, which ends in /video1.mp4, and its destination, a path ending in /Download/en_1.mp4. It never checks what the user sees in the download notification. The request probably has no description at all, so the user can't tell where they are in a batch of three videos. I want the request description to give the position and the total. That means the code that builds each request needs the index and the size of the list. The description text should probably come from a string resource so it can be translated, since the app supports Arabic.

The test should pin down the exact text for the first request, "Downloading video 1 of 3". That fixes the one-based counting and the total taken from the video list. The position probably has to stay correct for the later requests, which are queued after each ACTION_DOWNLOAD_COMPLETE broadcast. Checking the first request with assertEquals against the shadow's getDescription is enough to catch a zero-based index or a missing total.